The scroll callbacks of ObservableScrollView and the fab's hide and show methods have one-letter names: a, b, c, and two overloads both called a. Callers like SettingActivity are hard to read and easy to get wrong. The methods should have descriptive names that say which event or action each one is, with behaviour unchanged.

Right now ObservableScrollView reports three events through ObservableScrollViewCallbacks. It calls a(t, firstScroll, dragging) from onScrollChanged. It calls b() on ACTION_DOWN in onInterceptTouchEvent. It calls a(ScrollState) on ACTION_UP or ACTION_CANCEL in onTouchEvent, with the state taken from prevScrollY against downScrollY. Two overloads share the name a, so the only thing that tells a scroll change from a touch end is the argument types. The javadoc has to explain each letter. AbstractScaleAnimatedView has the same problem with b(View...) and c(). Its varargs parameter is unused, and SettingActivity passes new View[0].

I want names that describe the event: onScrollChanged, onDownMotionEvent and onUpOrCancelMotionEvent. In the view itself, only the three call sites change. The guards, the firstScroll and dragging bookkeeping, and the ScrollState choice all stay as they are. The interface, its javadoc and SettingActivity's overrides change with it. On the scale view I also drop the useless varargs, so the fab calls become hide() and show(). Any other implementers of these interfaces probably still need a look. A test should pin down the order of callbacks for a down, a move and an up, and the ScrollState reported for each direction.